The screen-centre margins and the tile size are typed as bare numbers all over the game code. The hero's camera dead zone uses 384 horizontally and 216 vertically. Map, platform, trigger, prop, move-box and cell code all assume 54-pixel tiles. Changing the resolution or the tile art means hunting down every literal, and a missed one puts the camera or collisions out of step with the rest. I want each of these values defined once and read from that one place, with the game behaving exactly as it does now.

Today `Hero` decides when the map scrolls by comparing `posx` and `collision_bound` against `getCameraLX() + 384f` and `getCameraRX() - 384f`. Vertically it compares against `getCameraBY() + 216f` and `getCameraTY() - 216f`. While the hero stays inside that band, `delta.x` or `delta.y` is zeroed. Past the band, the delta is the overshoot. `goLeft` and `goRight` reuse the same 384 when they call `mTiledMapActor.changeDirection` after a flip. Separately, 54 is the tile edge used to turn columns and rows into pixels and back. `PlatformActor`, `MarioUtil.getObjCol`/`getObjRow`, `Trigger`, `MoveBox`, `GameScreen` spawning, `PropActor` and `MyCell` all depend on it.

None of this is broken at current sizes. The problem is that the same facts are spelled in many places. If one copy of 384 drifts from another, the scroll band and the re-centring after a flip disagree. If one 54 is left behind when tiles change size, a collision box, trigger area or spawn point is off by a tile fraction.

I'll read these from the shared `Settings` class as named values, one horizontal centre margin, one vertical, and the tile size. Each occurrence becomes a reference to them. The code hints at another route: derive the margins at runtime from the spread between `getCameraLX()` and `getCameraRX()`. But that ties the dead zone to the current camera state and adds arithmetic to every frame. Named constants are a pure rename, and the current numbers are preserved exactly.

The values must keep their current meaning and type. The centre margins need to equal 384 and 216, or the scroll band moves. The tile size should stay an integer. `MyCell.getCenterX` relies on integer division to get 27 from 54 / 2. `getObjCol` and `getObjRow` truncate after dividing. `PropActor` computes `(int) (posx / size)`, so a float tile size would silently change rounding in places. Comments that still say 54 or 27 stay accurate as long as the value is unchanged. Beyond the files here, other code probably still holds bare 54, 384 or 216, including enemy and map-actor code. That needs a search before I call it done.

A test should pin down behaviour, not names. The hero should start scrolling at the same offsets from each camera edge as before, both horizontally and vertically. The flip re-centre passed to `changeDirection` should be unchanged. `GameScreen` should place the hero at j·size, (i+1)·size, and a cell at column 2 should still report x 108 and centre 135. A check that the tile size is an int would guard the division semantics.